For the Indy org 10075, the "Next Sale" date shown on each location is wrong. That org writes its upcoming sale dates as day/month/year, but they get read as month/day/year. The earliest sale date of each location should be read the way the org writes it, so the dates shown are correct.

Today, while matching lanes to a location, the code parses myLocation.locationUpComingSale with a SimpleDateFormat fixed to "MM/dd/yyyy" and keeps the earliest begin date across the matched lanes. The first match sets it unconditionally. Org 10075 sends dd/MM/yyyy. As a result, a date like 03/04 is read as March instead of April, and a day above 12 gets rolled over by lenient parsing. The earliest-date comparison then picks the wrong sale. The simplest fix is to pick the pattern at the point where the formatter is built. When User.getUser().isIndy() is true and getOrgId() equals "10075", I use "dd/MM/yyyy". Every other org keeps "MM/dd/yyyy", so nothing changes for them. The comment on the earliest-date logic should mention both formats.

Whatever later turns this date into the subtitle probably also assumes a pattern, and that needs a look. The test should check that both Indy locations show "Next Sale:" plus the expected begin date of their earliest sale. It should use sale dates whose day and month would give different results if read the wrong way.